On the edit-languages screen, saving sometimes doesn't close the screen or confirm the save. The save finishes, but the "save done" signal is lost when nothing is listening at the moment it fires, for example during a configuration change. The selection set is also touched from debounced search rebuilds and from the save path at the same time, which risks inconsistent rows or errors. Saving should always be acknowledged, and the selection and row building should behave reliably.

Right now `saveDone` is a plain `MutableSharedFlow<Boolean>()` with no replay, and the existing comment says so: if nothing is collecting when `saveDone.emit(true)` runs after `updateMyProfile`, the signal is gone. A collector that subscribes late, such as a UI that was recreated or paused during the network call, never learns the save finished. I want to set `replay = 1` so the last value is held and a late subscriber still gets `true`, and I'll update the comment to match. One thing to keep in mind is that every new collector will see that replayed `true`. Since this flow only ever signals "done", that's probably fine, but I still need to check how the screen collects it.

`selectedIds` is a `mutableSetOf<Int>()`. `buildRows` runs from the debounce on `viewModelScope`, while the save flow iterates the set with `mapNotNull`, and toggles probably mutate it too. These can interleave across dispatchers. I'll back the set with `ConcurrentHashMap.newKeySet()` so iterating during a mutation doesn't throw, and mark `buildRows` `@Synchronized` so two rebuilds can't interleave their reads of `_searchTerm`, `allLanguages` and `selectedIds` and publish mixed rows. A mutex would suit coroutines better, but `buildRows` isn't suspending, so a monitor lock is simpler.

Tests should check two things. First, a collector that subscribes after the save completes still receives `true`. Second, concurrent selection toggles while a save is in progress don't throw. The existing behaviour where selected ids missing from `allLanguages` are dropped stays as it is.